Several screens, including the coupon list's "stop issuing this coupon" confirmation, still call the flyco dialog library through short, unclear names such as `a()` and `com.flyco.dialog.b.a`. These should move to the library's readable button-listener API (`setOnBtnClickL`, `OnBtnClickL`, `onBtnClick`). The code must build against that API and stay readable.

In `AllyCouponsFragment`, the confirmation built by `DialogUtils.createInfoDialog` ("确定停止发放此优惠券吗？", with buttons 取消 and 确定) gets its buttons through `dialog.a(...)`. That call takes two anonymous `com.flyco.dialog.b.a` objects, each overriding `a()`. The first only dismisses the dialog. The second dismisses it, calls `showLoading("请稍等...")`, and asks the `CouponPresenter` to `deleteTicket` with the id of `tickets[adapterPosition]`. Nothing about this reveals intent, and the other dialog call sites are moving to `NormalDialog`, `setOnBtnClickL` and `OnBtnClickL.onBtnClick`. This spot has to follow, or it probably stops compiling.

I keep the same two-argument call, since the listeners are passed directly rather than as an array. I keep them in the same order, because the order maps them to 取消 and 确定. The bodies stay exactly as they are, including reading `adapterPosition` when the button is clicked. A test should confirm that 取消 only dismisses the dialog. It should also confirm that 确定 dismisses it, shows the loading message, and calls `deleteTicket` with the tapped row's id.